The topic detail screen's binding and view names are misleading. The content binding is called `binding2`. The cover image is `ivBack`, and the favorite and share buttons are `flLeft` and `flRight`. Tests and activity code read as if they click a back button when they actually open the photo viewer. The names should describe what each view does, and the test should use them.

Right now `BaseDetailActivity` exposes the content binding as `binding2`, and the header import is `TitleBarBinding2`. In the topic detail binding, the cover image view is named `ivBack`, and the two frame layouts are `flLeft` and `flRight`. So the topic detail test calls `topic.ivBack.performClick()` and then expects `PhotoActivity` to start. That is correct behaviour behind a name that suggests navigation. I'm renaming these by meaning: `contentBinding`, `ivImage`, `flFavorite`, `flShare`, with `BaseDetailBinding` for the header. The click wiring stays the same: the image still sends id 1, favorite id 2 and share id 3.

Every cast through `binding2` in `TopicDetailActivity` and `GoodsDetailActivity` has to follow the rename. So do the generated-style binding classes and the layout ids. Other detail activities probably need a look too. The test should keep covering the same ground under the new names. It should read `activity.contentBinding`, wait for the title, check that favoriting sets `ivFavorite` selected, and check that clicking `ivImage` launches `PhotoActivity`.